The file transfer contract only offers generic move, copy and delete operations, each in two overloads with a vaguely named extra string. It does not express what the file manager really does: bring maps, scripts and skins into the game folders, and send them out to a folder the user picks. The contract should name those import and export operations per content type and take an explicit target directory for exports.

The interface today declares moveFiles, copyFiles and deleteFiles, each with a single-list form and a form that takes an extra String named value or message. Callers cannot tell from the signatures what that string means, or which operation belongs to which content type. The file manager imports and exports maps, JS scripts and skins, and the upcoming ZipTask already frames map work as importFiles(zips, worldsDir) and exportFiles(worlds, targetDir). So I replace the generic trio with operations named for each content type. Map import becomes importFiles and map export becomes exportFiles, alongside importJsFiles, importSkinFiles, exportJsFiles and exportSkinFiles. Every export takes a targetDir, and imports take only the file list, because the destination is the game folder. I update the doc comment to match.

I am dropping delete. Any implementor or caller still using moveFiles, copyFiles or deleteFiles has to change, and the presenter behind FileManagerActivity probably needs a look. A test should check that each import and export dispatches on the right content type, and that each export writes into the given targetDir.